The navigation direction classes for the setting-navigation screen implement an interface with the unclear name a0_2 rather than the standard AndroidX navigation directions type. Callers and readers cannot tell what these actions are, and they don't line up with the rest of the navigation API. These direction classes, and their siblings in other screens, should implement the standard AndroidX navigation directions type so they are recognizable and interoperable.

In SettingNavigationFragmentDirections, the actions ToMember, ToWebView, ToSettingVelocity and ToSettingGuidance implement a0_2, imported from app.navigation. The name says nothing about its role. In every sibling directions class the same interface plays the part of a navigation action. Those classes include GroupDriveTopFragmentDirections, MemberFragmentDirections, RouteSearchTopFragmentDirections, RouteCompareFragmentDirections and SettingEvvoToFragmentDirections. In RouteSearchTopFragmentDirections it is even the return type of factory methods like toMyRoute. I want these classes typed against androidx.navigation.NavDirections, the interface the navigation library expects. Each class keeps its HashMap of arguments, its bundle defaults (MEMBER, MEMBER_INFO, NONE for ToMember, true for isShowMainMenu) and its action ids. In SettingNavigationFragmentDirections, only the declared interface and the import change.

I'm not introducing an adapter or a new wrapper type, because the classes are already shaped as NavDirections implementations. Renaming the supertype is the smallest correct step. The swap only compiles if a0_2's methods line up with NavDirections' getActionId and getArguments, so I need to confirm that. The concrete helper a_2 stays in use for argument-less actions elsewhere, so it must also satisfy NavDirections. That still needs a look. The other directions files change in the same pass so the type is consistent. Callers that hold a0_2 references will need updating too. A test should check that each action returns the expected action id and that the bundle defaults are unchanged.